When an ad's companion URL is malformed, or the ad has none, the full-screen companion opened from the channel list's green key can still show the previous ad's image, or work from no image at all. It should instead show no earlier ad.

Right now the companion image is built from `new URL(xmlData)`, and a `MalformedURLException` is only printed. `stickerImage` is therefore never reassigned. If an earlier companion loaded, it still holds that ad's picture, and the tracker calls and painting that follow use it. If nothing loaded before, it is probably null. The instance seems to be reused through `getInstance`, which would be why stale state carries over. A null URL ends up in the same catch, and so does text like "no ad companion".

Leaving the field null could break the tracker calls, and null checks would then be needed in every later use, so I would rather not do that. Instead, in the catch I assign an image built from an empty byte array. It fails to load just as an unreachable URL's image does, so the downstream code follows its existing failure path. The test should open a real red PNG companion and then a malformed one, paint the second, and assert that the centre pixel is not red.